Popup creation across the app goes through several different entry points. Some screens call PopupKit, and others call unclear short-named builders such as `la.b_2` with methods like `O`, `M`, `N`, `t0` and `t`. CommWebActivity's code popup is one of the PopupKit callers. All popups should use the XPopup builder directly, so the code reads the same everywhere and the options are clear.

CommWebActivity's `showCodePopup` builds a `CodeAddWeixinPopup` through `PopupKit.Builder(this)`. It turns off back-press and outside-touch dismissal and sets a `#9e000000` shadow background before showing the popup. Other screens such as DynamicDetailsActivity also build their popups through PopupKit. Screens like SplashActivity, TeacherDetailsActivity and CommPopupUtils use `b_2.b_3(...)` with single-letter calls instead. The same library is reached through different names, and that makes the code hard to read.

In this file I only need to import `com.lxj.xpopup.XPopup` in place of `popup.PopupKit` and call `XPopup.Builder(this)`. The chained options `dismissOnBackPressed`, `dismissOnTouchOutside` and `shadowBgColor` keep their names. I'm assuming PopupKit's builder matches XPopup's method for method, and that should be checked. The other callers need the same switch, with the letter calls mapped to the named methods: `O` to `enableDrag`, `M`/`N` to the two dismiss flags, `t0` to `shadowBgColor`, and `t` to `asCustom`. A check should confirm that the code popup still ignores back presses and outside taps and keeps its dimmed background.